The AccountInfo model (login result: credentials, tokens, initial config) implements a Realm proxy interface whose name, u1, tells you nothing. Its accessors also have meaningless names like x(), c(int), H(), v(String), a(AppConfig). Anyone reading or calling the model cannot tell which method reads or writes accountType, userName, gender, mobile or sysInit without opening the method bodies. The interface and every accessor it declares should have descriptive, field-based names. Behaviour must stay the same: accountType still defaults to 1, and every getter and setter still reads or writes the same field.

Today AccountInfo extends RealmObject and implements u1, an interface in app.model3. Each field has a one- or two-letter accessor. x() and c(int) cover accountType, H() and v(String) cover userName, and J() and b(int) cover gender. v2() and E0(String) cover mobile. The setters x1, s2, d2, m, j, N1 and a cover fToken, password, token, setInfo, userId, imToken and sysInit. The constructor calls c(1) so that accountType starts at 1. The doc comments even have to say "through c()" or "a() sets it" to explain which method does what. That is exactly the confusion I want to remove. Some getters, such as getPassword and getToken, already have readable names. The rename brings the rest in line with them.

I want to rename rather than wrap. Adding readable methods alongside the short ones would leave u1 with two names for every accessor. It would also leave the generated proxy overriding the short names, so the readable layer would be cosmetic. Renaming the interface to AccountInfoRealmProxyInterface and renaming each accessor after its field keeps one name per operation. Sibling models get the same treatment in the same pass: ChatSettings with m4, AppConfig with v0, CountedItem with e2. AccountInfo therefore follows one convention across the model package. The interface moves to AccountInfoRealmProxyInterface in app.model3, declaring getAccountType, setAccountType, getUserName and so on. The sysInit getter is declared there as getAppConfig, and its setter is setSysInit. The class's @Override annotations must match those names exactly, so I rename the accessors that currently carry short names to those exact names.

There are a few edge cases. The constructor must keep setting accountType to 1, now through setAccountType(1). The field initialisation order is otherwise unchanged. The setter parameter for setInfo is itself named setInfo, which makes setSetInfo(int setInfo) awkward but correct. I leave the field names and the @SerializedName keys alone, so JSON mapping is untouched. The id field stays @PrimaryKey with no JSON key. The comments that point to c() and a() get updated to name the new methods.

Beyond this file, every caller of u1's old method names has to move to the new names. So does the generated Realm proxy for AccountInfo if it references u1, and that needs a look. The sibling interfaces and models above change at the same time, and any call sites into them need the same sweep. I should check the rest of the project for the old short names on these types before I call it done. Single letters like a, j and x collide across several interfaces, so a blind text search will give false hits. The compiler is the reliable guide here.

A test should construct a fresh AccountInfo and assert getAccountType() returns 1. It should round-trip each setter and getter pair: userName, gender, mobile, token, fToken, imToken, userId, setInfo and sysInit. For each, it should confirm the value lands in the public field and comes back unchanged. It should also deserialize a JSON sample through Gson and confirm that imtoken and sysinit still populate imToken and sysInit. That would show the rename did not disturb the mapping.